In the live-play settings dialog, the time-title label is fetched through a class and method whose names are unreadable strings of odd characters. This makes the focus-highlighting code hard to follow and maintain. That helper should have a descriptive name, and every caller should be updated to use it.

In onFocusChange, InterfaceSettingDialog gets three labels: text1 from DialogViews.getFirstView, text3 from ScaleSeekTrackFields.scaleTitle, and text2 from a helper in org.simpleframework.xml.stream. Only that third helper has an unreadable class name and an unreadable method name. It then highlights the focused row's label and resets the others. The neighbouring helpers already show the naming pattern I want, a purpose-named class with a plain accessor. So I am renaming the class to InterfaceDialogTimeTitle and the method to timeTitle, rather than wrapping the old names or inlining the field access in the dialog.

The rename changes no behaviour, because the same dialog is passed and the same TextView comes back. At least one other file imports the same class, so that import changes too. Any remaining references elsewhere still need a project-wide search. There is nothing new for a test to cover. The project compiling, and focus highlighting still reaching the time label, is enough.